The item details card has fallen behind the shared items-section base that the list screens now use. The base asks each screen to supply its page state, item updates, activity requests, snackbar messages and expiry tooltips, and the card does not provide them. The related-items and menu sections are also built the old way. Clearing the cart removes entries from the offers and cart-summary rows when it should only reset their quantities. The reminder editor opens in its own sheet instead of through normal navigation. List screens also need a way to open the card that carries the list's analytics section.

Right now ItemDetailsFragment overrides `maxAvailabilityErrors()` and `sectionViewModel()` from the base, but nothing else. The base has moved to function-style overrides: OffersSpecialsFragment and SpecialDetailsFragment now declare `pageState()`, `itemsUpdates()`, `activityRequests()`, `snackbarMessages()` and `expirationTooltips()`, each returning `Flow<*>`. The card has to supply all five. I need to decide what each one means for a single-item screen, not just return whatever is nearest to hand.

For page state, the natural source is `itemResource`, since the card's loading, content and error all come from that one resource. Item updates are cart changes, and the fragment already has `cartChangesFlow` feeding the per-item copy logic. The other three get empty flows. The card starts its own intents through `resultLauncher`, and it has no snackbar or expiry-tooltip channel, so wiring in a random adapter stream would be wrong. I'll use `emptyFlow<Intent>()` for activity requests, which matches what OffersSpecialsFragment and SpecialDetailsFragment do, and `emptyFlow<Any>()` for the other two. I'll put a short doc comment on these overrides so the empty choices read as deliberate.

The constructors have changed too. `RelatedItemsAdapter` now takes a dimension resource instead of a boolean, and I pass `R.dimen.base_0` for both the cart-summary and offers adapters. I should check that a zero spacing keeps today's look; that is probably what the old `false` meant. `MenuSection` now takes three arguments, and `MenuSection(null, false, 0)` should probably give the plain defaults for the top and video sections. That needs a look against the class itself.

The cart-clear path is a real behaviour fix. It currently calls `removeItems(ids)` on `offersAdapter` and `cartSummaryAdapter`, so related products disappear from the card when the cart empties. The main `itemAdapter` already uses `clearQuantities(ids)`. The related rows should do the same: keep the products and drop the counters. For the reminder, `showReminderSheet` becomes `navigate(ReminderEditFragment.newInstance(0, reminder))`. The guard on a null `itemResource.value.data` stays in place, so there is still no navigation before the item loads.

The analogs list moves to paging. Instead of collecting `analogsState` and calling `submitItems`, I collect `employeeDiscountViewState`. Each value is cast to `PagingData<*>?`, and a non-null value is handed to `itemAdapter.submitData(viewLifecycleOwner.lifecycle, data)`, all inside `repeatOnLifecycle(STARTED)`. Null values are skipped, so the adapter keeps its last data rather than being cleared. I need to confirm that the view model really exposes paging data there.

Last, list screens want to pass their `AnList` through. I'm adding a companion factory next to `newInstance`, taking item id, title, `AnList?` and source, and sending them to `ScreenFactory.newInstance` the way `newInstance` does with a null list. Callers in the list fragments will need updating.

Tests should cover a few things. Clearing the cart should leave the offers and cart-summary item counts unchanged while their quantities reset. The page state should follow `itemResource`. The three empty flows should never emit. A null paging value should not reset the analogs list. The reminder should go through navigation only once the item has loaded.